The loading screen's bookkeeping names say the opposite of what the code does. The count of images that still have to be loaded, and the per-index check used to pick the next image, both talk about "cached" images. A helper called as if it loads the base images only marks them as needed. `enterTargetPage` also keeps a local copy of the target page that nothing reads. I want the names to match the behaviour and the dead local gone, with no change to what the loading screen does, so the tick loop can be read without tripping over these names.

Right now `cachedCount` holds the result of `countCachedImages()`, which sums set bits across both words of `loadBits`. `isCached(index)` tests whether an index's bit is set in `loadBits`. The tick loop skips forward while `!isCached(nextIndex)` and then calls `sprites.loadImage(nextIndex)` for the slot it stops on. So a set bit means "this image must be loaded now", not "this image is already in memory". The field's doc comment already calls it the number of newly needed images. The names are simply backwards relative to how they are used. The same kind of mismatch is in `loadBaseImages()`, which only calls `markNeeded` for each entry of `baseImageIds`.

I'm going with straight renames: `cachedCount` becomes `loadCount`, `countCachedImages` becomes `countImagesToLoad`, `isCached` becomes `needsLoad`, and `loadBaseImages` becomes `markBaseImages`. I considered flipping the meaning of the bits so the old names would fit, but that would touch the bit-setting code and every condition in the tick loop, which is far riskier than renaming. All of these are private, so the only references to update are in this file. The two `isCached` calls in the tick loop and the `loadBaseImages` call in `markPageImages` are the ones that matter. While I'm here, the local `page` in `enterTargetPage` is assigned and never read, because the method uses `this.toPage` throughout, so it can go.

Edge cases to watch: the skip loop still has to break once `nextIndex >= sprites.getCount() - 1`. The guard after it still has to re-check both the bound and the bit, so an unset last slot isn't loaded. `totalCount` must still be the loaded count plus `extraCount`, with `extraCount` zero when not preloading. `markBaseImages` keeps its int return even though `markPageImages` ignores it. It's worth checking whether anything inside this file uses that value before deciding to drop it, so I'm leaving the signature alone.

Since this is behaviour-preserving, a test should pin down that a transition with a known set of route ids produces the same `totalCount` as before. It should also check that ticking loads exactly the marked images in ascending index order, once each. Finally, an empty route list with no extra masks should still enter the target page directly.